The channel-list loading path applies its results from the io dispatcher. This covers applying channel lists, loading a channel on error, and the delayed refresh during loading. Those steps update view-model state that the UI observes, so they should run on the main dispatcher. Otherwise updates can arrive off the UI thread and behave unpredictably.

Today `channelListLoader` sets `selectedGroupIndex`, `selectedDayIndex` and `selectedChannelState` directly. It then hops to `model.dispatchers.io` for three things: `ChannelApplier.applyChannelLists` on success, `ChannelApplier.loadChannel` on error, and a new `urlJob` launched in `viewModelScope` that runs `delayedRefresh` while loading. The `ChannelApplier` calls probably post or set observable state, and doing that from io risks UI-thread violations and ordering races with the selection values set just before. The fix is to switch those contexts to `model.dispatchers.main`, not to remove the `withContext` entirely. That keeps the injected dispatcher abstraction, so tests can still substitute dispatchers.

The same io-to-main switch applies to the sibling loaders and handlers. That includes `loadStateHandler`, `listLoader`, `manageMapLoader`, `manageStateHandler` and `channelStateCollector`, and their comments need updating to say main. The cancel-then-relaunch handling of `urlJob` stays as it is. Anything heavy inside `ChannelApplier` or `ManageMapper` would now block main, so that still needs a look. A test with a test dispatcher should pin down that each branch runs its applier on the main dispatcher. It should also check that a second LOADING result cancels the earlier `urlJob`.